The old route screens are being moved onto the main app's navigation engine handle and the main map's coordinate type, but the method that loads the planned route's points still reads segments from the old navigation data holder. It also still fills each segment's traffic condition with the old map's point type. The route-condition item now holds the main map's coordinates. Route loading should read from the same engine the route screens use and produce condition points in the new type. The flat point array the callers already use must stay as it is, so route lines and traffic colouring keep drawing correctly.

Today loadPoints asks App.naviData for the segment count, coordinates, location codes and road status. When the count is 0 or less it returns null and leaves curRouteCondition untouched. Otherwise it makes two passes. The first counts points so the flat MapPoint array can be sized exactly. The second fills that array and a RouteConditionItem per segment. A single MapPoint object is assigned to both the flat array and the condition's points. Segments with null coordinates are skipped in both passes, which keeps index in step and leaves that condition slot null.

There are two reasons this has to change. The route screens now call App.tbt for route IDs, selection and summaries, so segment data should come from the same engine. Otherwise loadPoints might read a route other than the one just selected. The RouteConditionItem points field also now holds LatLng, as the new TrafficOverlay shows when it converts condition.points from LatLng[] back to MapPoint. The shared single-object assignment can no longer compile. I'll switch every naviData call in this method to App.tbt and build two objects per coordinate: a MapPoint for the flat array, which callers such as RouteMapFragment still take as MapPoint[], and a LatLng for the condition. Both get the same (geo_x, geo_y) pair. PoiObject.getPoint builds MapPoint from latitude then longitude, so the argument order matches LatLng's. I'm keeping the flat array as MapPoint rather than converting it too, because its consumers still work in the old map's type. I also need the LatLng import.

The edge cases stay as they are. Coordinates are interleaved y first, so {a, b, c, d} gives (b, a) and (d, c), and an odd trailing value is dropped by the integer division. Speed and status still fall back to 0 when getRoadStatus returns null. Whether App.tbt.getSegLocationCode(i, 0) can return null for a segment that has coordinates still needs a look, because the method dereferences m_Code directly.

A test should check several things. The flat array and the per-segment LatLng points should carry identical coordinates in the same order, with the y-first swap applied. A null-coordinate segment should leave its condition slot null without shifting later indices. A segment count of 0 or less should return null. Finally, speed and status should come from the first location code's road status, or default to 0.